Several circle screens misbehave when the user leaves or comes back at the wrong moment. Pausing and resuming while a large photo loads drops the data the open overlay still needs. Leaving a guestbook or details screen while a message is still posting, or while photos still load, can leave that screen's handler registered for notifications after the screen is gone. A photo caption containing spaces is read back from the database in pieces. Member and circle lists opened without their circle or phone number should close cleanly instead of crashing. Each of these needs to work and be covered by tests.

Today both photo details screens, CircleMeMemberDetailsActivity and CircleMeQuanPhotoDetailsActivity, clear their shared photo data in onResume without condition. When the user taps a grid photo, the loadlayout overlay appears and the large-photo load runs against that shared data. A pause and resume in that window clears it underneath the load. I will keep the data while mIsLoad is set and clear it otherwise. The same screens register mHandler with NotifyRegistrant when a query finishes, and unregister it in onDestroy. A query that finishes after onDestroy registers the handler again, and nothing ever removes it. Guarding the registration with an mDestroyed flag, set in onDestroy, closes that gap. Unregistering a second time in the query callback would also work, but I would rather the callback not touch the registry at all once the screen is gone. onDestroy should also cancel mPostFeedbackTask so a feedback post does not run its completion against a dead screen.

While I am in those query callbacks, the check after loadLocal reads "cursor != null || cursor.getCount() != 0". A null cursor falls straight into getCount and throws. The condition has to be "&&".

CircleMeQuanDetailPhotoInfo stores photo names and descriptions as one string, with a space after each entry, and splits on space when it reads them back. A description such as "Class of 2008" therefore comes back as three entries, and the descriptions no longer line up with the photos. I will switch to a control character that XML text cannot carry, so it cannot occur in parsed data, and keep the trailing separator so split still drops the final empty piece. Rows already saved with spaces will probably read wrongly until they are refreshed, which I can accept for cached data. The list activities that are opened without a circle or number need a look so they finish instead of crashing. The exchange screens get the same treatment in their own tests.

In this test class, the details helper needs to keep its ActivityController in a field so tests can drive the lifecycle, and the quan photo test builds its own controller. The member details test pauses and resumes right after tapping a photo and still expects the detail view to start. The quan photo test taps the first photo, pauses and resumes, and presses back. The overlay must be GONE and the activity must not be finishing. It then carries on to the existing tap on the second photo.

The leak test is the delicate one. I read the size of NotifyRegistrant's private mHandlers list through reflection, then open the group guestbook, the member guestbook, the details screen and the quan photo screen. I block AsyncTask.SERIAL_EXECUTOR with a CountDownLatch so every post and every load is still pending when all four controllers are paused, stopped and destroyed. Only then do I release the latch and let the background work run for a while. The handler count must equal the starting count. Whether QuanFeedbackActivity and MemberFeedbackActivity need their own fixes for this still needs a look.

A separate test round-trips a caption with spaces through saveInDatebase and populateCircleMemberDetailPhotoInfo. It checks both lists and makes sure both photo adapters can build a row from the result. A last test creates and destroys the two list activities with a missing circle or number and asserts that each is finishing.